When only the built-in (Perfect Style) lipstick data is present and the user picks the built-in style, the lipstick panel hides its Color/Texture tabs, its colour-mode switch and its sliders, and picking a texture applies nothing useful. Users of the app's own templates should get the same controls as with a brand: tabs, colour modes, sliders, and textures that go on with a colour.

Right now `isBuiltin()` treats a SKU as built-in only when its guid is empty, meaning no SKU at all. `isSeekBarEnabled()` hides the sliders whenever `isBuiltin()` is true. So the perfect SKU and "nothing selected" get mixed up. I plan to have `isBuiltin()` ask `SkuManager2.isBuiltinSku(sku)`, which probably covers both the perfect SKU and none. The slider check then looks at a non-empty guid directly, so it stays on for a brand or the perfect SKU and off only when nothing is selected. `LipstickPanel` currently resets with `clearSku()` before changing category. It has to select `PERFECT_SKU_METADATA` instead, or the category cycle lands on an empty SKU. `EyelashesPanel.applySku` should refresh its controls so the seek bar follows the selection.

There is a second gap. In perfect mode, choosing a texture while no palette is chosen leaves `palette` as `Palette.NONE`. In that case `setPattern` should bring in `PanelDataCenter.getDefaultPaletteGuid` for the pattern, but only when that guid is not empty. It should also leave an existing palette alone. A panel test should import built-in lip patterns and palettes, pick "Built-in style", and then check three things: the tabs show, the mode switch applies the ombre palette `lb2`, and tapping `lipstick_holographic` applies it.